OperatorFlow no longer builds against the current versions of the types it uses. The factory-type enum it switches on has been replaced by a permission result. ErrorResult now lives under the app package. The business-message flag is called `seen`. Quad no longer carries type parameters. The StringResources helper for the services tabs has a new name. Named arguments to several constructors no longer line up. I want the flow to compile again and keep its behaviour: same emissions, same skipped values, and the true/false mapping decided by the new permission outcome.

OperatorFlow dispatches on an integer and casts an untyped value for each branch. Several branches depend on types whose shape has moved. Branch 21 casts to FactoryType and maps DEFAULT and NONE to false and CREDIT to true. Branch 25 destructures a typed Quad whose first component is FactoryType. Branch 1 reads `isProcessed` on BusinessMessage. The import of ErrorResult points at the old `result` package. Branch 20 casts to a map of TransactionCollection values. MapHolder now takes a `Map<String, *>`, so that value type buys nothing, and `Map<String, Any?>` is enough.

The cause is that the surrounding APIs changed and this file did not follow. In branch 21 I want PermissionResult: GRANTED emits true, and NEEDS_ELEVATION and DENIED emit false. I keep the `when` exhaustive with no `else`, as the comment above it asks, so a new PermissionResult constant will stop the build until someone maps it here. Adding an `else` would be shorter but would throw that guard away.

Branch 25 is trickier. Quad appears to be non-generic now, so componentN destructuring with type arguments cannot work. I cast the value to Quad and then cast `first`, `second`, `third` and `fourth` one by one to PermissionResult, Customer?, List<Subscriber> and BadgeStateBase?. The list cast is unchecked, the same as before, because the element type was never verified at runtime. The emission logic stays put. Only the first selected subscriber counts, and only if it is a LoadedSubscriber. A null customer or a missing loaded subscriber still emits an empty ServicesTabsState instead of skipping. The tab content now comes from `StringResources.resolveSubscriberSelection`.

Named arguments are the other problem. The calls to ConsentChange, ConsentChangeRequest and ServicesTabsState use parameter names that probably no longer match, or those classes may now be declared where Kotlin cannot take named arguments. I switch these calls to positional arguments, so the order must match the declarations exactly: type, given, uiText; then changes, timestamp; then the loaded subscriber, the tabs and the badge. I still need to check each declaration, because a swap between two parameters of the same type would compile without complaint. The ConsentType cleanup elsewhere, dropping the bare ANALYTICS, MARKETING and TECHNICAL constants in favour of the tracking ones, does not touch this file directly. It is worth a grep for any other `when` over ConsentType.

A test should cover branch 21 for all three PermissionResult values. Branch 25 needs three cases: null customer, no loaded selected subscriber, and a loaded selected subscriber, asserting which fields reach ServicesTabsState. Branch 1 should show that a message with `seen` true is not emitted. The consent grouping should show that type, given and label land in the right ConsentChange fields and that the request carries the first item's timestamp.